The Volley callbacks in the settings screen are named successListener1 and errorListener1. The names say nothing about which request they serve. We want names that show they handle the invite statistics update call, so the screen is easier to read and maintain.

In SettingsActivity, the method that posts the id to the updateStatisticCount endpoint passes successListener1() and errorListener1() as its Volley callbacks. The numeric suffix carries no meaning. The same pattern shows up in JobHuntIntentActivity, where the pairs suffixed 1 and 2 belong to the resume and job-intention requests. I'm renaming the pair here to successListenerInvite and errorListenerInvite. That matches the descriptive naming I'm using in that other activity, and it ties the pair to the invite statistics call.

This is purely a rename. The method bodies, the URL, the params and the BaseData types stay as they are. Both methods are private, so the only callers to update should be in this class. I still need to check that nothing else in SettingsActivity calls the old names and that the new names don't collide with other members. A compile check covers it. No new test is needed beyond confirming behaviour is unchanged.